References built with the query builder are tied to a top-level mutable segment type, and element-ref code casts any segment to that builder type. Read-only segments from other sources fail at runtime. References should expose plain read-only segments, with mutation only through an explicit reference builder.

Today MutableStructuredTypeRefImpl imports the top-level com.sap.cds.ql.RefSegment and returns List<RefSegment> from segments(). Callers are therefore handed the mutable segment type through the public read API. Where a reference needs a single segment, ElementRefImpl casts to RefBuilder.RefSegment, so a plain CqnReference.Segment from another implementation throws ClassCastException. I want the mutable segment to live only as RefBuilder.RefSegment, a subtype of CqnReference.Segment, and I want read accessors to return List<CqnReference.Segment>.

In this class that means switching the import to the nested RefSegment, adding CqnReference, and widening segments() to List<CqnReference.Segment>. The returned list stays wrapped in Collections.unmodifiableList. MutableElementRefImpl needs the same adjustment. Callers such as AbstractSearchResolver that declared List<RefSegment> must switch types too, and other users of the old type still need a look. A test should check that segments() returns the widened type without copying. It should also check that building an element ref from a non-builder segment no longer throws.